The app's local database starts empty. Creating the tables does nothing and seeding does nothing, so lists of countries, states, cities and nationalities come back empty wherever they are read. The database directory is also built from a hard-coded "/data/data/<package>/databases/" path, which is not where Android puts databases on every device or for every user. The database should be created with real tables for those four kinds of place data and filled from a bundled data file shipped with the app. Its location should come from the system, so lookups work on any install.

Right now `AppDatabaseHelper` opens "boteapp.db", but `createTables()` and `seedData()` are both empty. Any `queryAll` call for place data has no table to read, or a table with no rows. The constructor sets `databasePath` by concatenating "/data/data/", the package name and "/databases/". That assumes a fixed data directory, which is not true for secondary users or on every device. `context.getDatabasePath("boteapp.db").getParent()` gives the directory the system actually uses. I keep the trailing slash, since the rest of the class probably appends file names to `databasePath`.

For the tables I use ORMLite's `TableUtils.createTable` on the connection source for `Country`, `State`, `City` and `Nationality`. The schema then follows the annotated model classes and is not hand-written SQL. For the rows I read a CSV asset line by line as UTF-8, because city and country names need non-ASCII characters. The first field names the kind of row and the remaining fields are its columns. Blank lines and lines starting with "#" are skipped, so the file can carry comments. I insert with `executeRaw` and parameterised INSERT statements rather than `dao.create`. `State` is a read-only mapping with private fields and no setters, and the other models are probably the same, so filling objects would mean adding mutators only for seeding. The table names in those statements ("countries", "states", "cities", "nationalities") and the column names have to match the `@DatabaseTable` and `@DatabaseField` names. `State` confirms "states" with id, name and country_id. The other three classes still need a check, including whether `Nationality` generates its own id, since only name is inserted.

The splitting is a plain comma split, so no field in the data file may contain a comma. Every line must also carry as many fields as its kind expects, or indexing fails. Unknown first fields are ignored. An `IOException` from the asset is rethrown as a `SQLException` with the cause attached, and `seedData` now declares `throws SQLException`. Any caller therefore has to handle it.

I still need to confirm where `createTables()` and `seedData()` are called, probably on first creation and not on every open, so rows are not inserted twice against the id columns. I also need to confirm that the asset file exists under data/ in the assets folder. A test should open a fresh database and check that each table exists. It should check that row counts match the non-comment lines of each kind, and that a known state reads back with its country id as a string.